The view model factory in app.viewmodel2 is still named ViewModelFactory2, and that leftover suffix shows up in every activity and fragment that injects it. We want one factory type under the plain name ViewModelFactory, used consistently across all screens. Every consumer must keep compiling and injecting as it does now.

Right now AppseeSettingsFragment, like the other Dagger-injected activities and fragments, imports app.viewmodel2.ViewModelFactory2 and declares its viewModelFactory field with that type. This is a rename of the type a consumer refers to. No behaviour changes: the field is still injected the same way and stays a lateinit property. Other classes in the codebase still carry numbered names, such as ThemeColors2 and ParamsViewModel2. I am leaving those alone to keep this change narrow.

The rename has to land everywhere at once, or the build breaks. That covers the factory class itself, which is probably in another file, and every Kotlin and Java consumer. Some consumers, such as SingleTabActivity and AppseePreferencesActivity, declare the field without @Inject, so I only change the type there. The Dagger bindings that provide the factory need a look too. I should also search for any lingering ViewModelFactory2 references. A build plus the existing screen tests is enough to confirm injection still resolves.